Our debug logging helper is called as `MyLog.k(...)` everywhere: KakaoManager, the image download task, the GCM manager, the promotion partners and the web dialog. The one-letter name says nothing about log level, and no one reading a call site can tell it is a plain debug trace. FunteroMain's accessor for the main activity, `a()`, is just as unclear. Please give both names that say what they do, so debug logging reads like Android's usual debug calls and call sites are easy to follow. What gets logged, and when, should not change.

Every trace in KakaoManager except the direct `Log.d` in `registerAdBrix` goes through `MyLog.k`. That covers the constructor, the token listener's `onSetTokens`, the send-message and image-message paths, the parsing of the keyword and intent query strings, the `onError`/`onComplete` callbacks of the payment, push-alert, push and push-token handlers, the story-posting helpers, `getBitmap`'s exception path and `registerAdBrix`. All of them are informational debug output. None of them uses a level other than this single entry point. The name `k` is unclear, and nothing at the call sites explains it.

The need is readability. The Android convention for debug output is `Log.d`. `registerAdBrix` already calls `Log.d` directly, right after the wrapper call with the same tag and message. So I want the wrapper's debug method to use the matching name, `MyLog.d`, and I will switch every call site to it. I also want to rename FunteroMain's `a()` to `getMainActivity()`, because GcmManager and promotionManager call it to get the activity they are built from, and that one-letter name is just as opaque.

I could have replaced every `MyLog.k` with `android.util.Log.d`, since one method here already does that. I am keeping the wrapper instead. It is probably the single place where debug output is controlled for the whole app, and calling Log directly would bypass whatever it does. Renaming the method keeps that behaviour and only changes how it reads. I will not add a second alias next to `k` either. Two names for one thing would leave the old, unclear one in use.

This is purely a mechanical rename. Every message string, tag and argument stays exactly as it is, including the multi-line concatenations in `sendImageMsgExt2` and the handler callbacks. The control flow around the logs must not move. The early `return false` after "Intent Ignored!!", the `onSendMessageResult(false, null)` when the bitmap is null, the `NumberFormatException` catches in the intent parser and the null check in `startPostStoryActivity` all stay as they are. `registerAdBrix` uses the literal "KakaoTalkLoginSuccess" as its tag rather than TAG, and that stays too.

The same rename has to reach every other caller, or the build breaks. That includes ImageDownloadTask's create, start, cancel, download-error and bitmap-buffer traces, GcmManager's startGCM, checkPlayServices and registration-id paths, the promotion_tnk and promotion_cashSlide `reportForAction` traces, promotionManager's unknown-partner message and GofWebDialog's `onReceivedError`. MyLog itself needs its method renamed, with the body unchanged. Further files probably call it as well, so I will search the whole project for `MyLog.k` and for `FunteroMain.a(` rather than trust a list. GcmManager's javadoc names `FunteroMain.a()` in its text, so I will update that comment to say `getMainActivity()`, or it will point to a method that no longer exists. Any native or reflective lookup by name would not show up in a compile, so that still needs a check.

To verify, a clean compile settles most of it, since any caller I miss fails to build. Beyond that, I will confirm that a search for `MyLog.k` and `FunteroMain.a(` returns nothing, and that the debug output on a device shows the same lines as before: the same tags and messages, under the same conditions.